Pressing Send or Close before Connect crashes the app instead of just logging a failure. Sending and closing also do network work on the UI thread, which Android rejects. Pressing Connect twice leaves the earlier socket open, and leaving the activity does not release the socket. I want Send before Connect to log "send fail" and Close before Connect to log "fail close", with no crash. Send and Close should work normally after Connect, and the socket should be released when the activity goes away.

Right now the button3 handler builds a packet and calls socket.send directly in onClick, catching only IOException. The button2 handler calls exitFromRunLoop, which does its own send and also catches only IOException, and then calls socket.close. If socket is still null, the NullPointerException gets past those IOException catches and the activity dies. The same happens on Android when the network call runs on the main thread, because that is refused with a runtime exception rather than an IOException. Button1 also replaces socket without closing the earlier one, and nothing closes it on teardown.

My plan is to move the button2 and button3 bodies into fresh background threads and widen both send catches to Exception, so a null socket logs "send fail" like any other send error. In the close path, socket.close on a null socket already lands in the existing catch (Exception ex2) and logs "fail close". I prefer widening the catches to adding separate null checks. One catch covers the missing socket and the threading refusal, and it keeps the log messages the tests expect. Button1 closes any existing socket before making a new one, and onDestroy closes the socket if there is one. Since the IOException type is then unused, its import goes. Still to check: the logger is now called from background threads, and edittext1 is read off the UI thread, so I need to confirm the logger hands updates to the UI thread.

The tests should pin down the two early-press cases. Clicking button3 before button1 must log "send fail", and clicking button2 before button1 must log "fail close". Each existing test should then carry on as before, echoing messages cut to 32 bytes and ending the receive loop, to show the failed early press does no lasting harm.